Some local variable names in UnityPlayerActivity say the wrong thing. The Twitter-opening intent is named `appInstalled`, and the PendingIntent used to cancel a scheduled notification is named `intent`. This makes both code paths harder to read and maintain. The names should describe what the objects are, and behavior should stay exactly the same.

In the Twitter branch, the code builds an ACTION_VIEW intent pointing at the studio's Twitter page and starts it. The variable is called `appInstalled`, which reads like an install check and is misleading. In the notification-cancel method, a broadcast PendingIntent for MyReceiver is built with `notifyId` and flags 0. It is then cancelled, and it is also passed to `mgr.cancel`. Naming it `intent` blurs it with the plain `notificationIntent` right next to it. I'm renaming them to `twitterIntent` and `pendingIntent`, which say exactly what each one holds.

This is a pure rename. Both variables are locals, so nothing outside these methods changes. The same kind of cleanup is happening in ChatHeadService, where `params2` and `params3` become names tied to the exit views. I'm leaving the Log tag and the surrounding flags alone. There is nothing new to test. The check is that it still compiles, that tapping the Twitter option still opens the page, and that cancelling a notification still stops the alarm.